Every HTTP client built in RestClient logs full request and response bodies. That includes the default Retrofit client, the builder returned by createHttpClientBuilder, and the client from createCachingHttpClient. Bodies and headers end up in device logs, which floods logcat and exposes payload data in builds where nobody asked for it. Network traffic should no longer be logged at all by these clients.

Right now RestClient attaches an HttpLoggingInterceptor set to Level.BODY in three places. The first is the default Retrofit instance, which also carries the NetworkInterceptor. The second is createHttpClientBuilder, which hands out a builder with 20-second timeouts. The third is createCachingHttpClient, which adds a disk cache capped at 10L * 1024 * 1024 bytes under cacheDir/http-cache. Because of this, anything built from these paths logs every request line, every header, and every full body. The goal is to stop that output without touching timeouts, caching or the network interceptor.

The smallest change is to set the level to Level.NONE in all three places. I could remove the interceptor instead, but keeping it at NONE leaves the builder chains and interceptor order exactly as they are, so it is easy to raise the level again locally while debugging. I could also gate the level on a debug build flag. That needs a build-config reference, which probably should be checked before relying on it, and the request here is simply to turn logging off, so I am hard-coding NONE. I should search the rest of the project for other HttpLoggingInterceptor instances that are still set to BODY. The comment in createHttpClientBuilder talks about a "body-level logging interceptor", which will be stale after this, so it needs rewording. A test should build each client, run a request, and assert that the logging interceptor's level is NONE and that no body text shows up in the logger.